Reopening the home screen duplicates the two promoted store entries (Pikachu and App Lock) in the "not installed" sites list. A fresh MainActivity inserts them again into the shared list, and SeeAllActivity sees the same duplicates. Each entry should appear at most once, however often the activity is recreated, and the list order and installed-app checks should stay as they are.

Right now onCreate takes entityItemNoInstalls from the ListSite singleton and, for each of two packages that isn't installed, inserts an EntityItemNoInstall at index 0. The list is shared and outlives the activity, so every new MainActivity repeats the insert. After a rotation or relaunch the top of the list shows Pikachu, App Lock, Pikachu, App Lock, and so on. The only guard is the installed-package check, and it knows nothing about what the list already holds. I could move the inserts into ListSite's own construction so they run once. But they depend on packageInstall and on string resources the activity resolves, so the smaller fix is to guard each insert where it happens.

I'll add a private hasSite(name) that walks entityItemNoInstalls and compares getName() against the string resource. Each insert then runs only when the package is missing and no entry with that name exists. Both entries share the same icon, so the name is the only thing that tells them apart. Pikachu is still inserted second at index 0, so it keeps showing first. One edge case stays as it is: if the app gets installed later, an entry added earlier stays in the list. A test should open the home screen twice and check that the list starts with Pikachu, App Lock, Facebook and has an unchanged total size. A second test should check that only Pikachu is pinned when applock is installed.